The firmware auto-update manager replaces its update black box on every check cycle, but the old instance is discarded without being released. Over long uptimes the abandoned instances probably pile up and hold resources. Each cycle should release the previous one. The card-state timestamp must also be read reliably across threads.

In the update loop, `update` is reassigned to a fresh `UpdateBlackBox` at two points: before checking which cards need a firmware upgrade, and again in the branch where no firmware upgrade is needed, before the safemode check. The comments say a new box is needed every time. The previous instance is simply overwritten. Whatever it holds, presumably connections or listeners, is never released. Since `UpdateBlackBox` already has a `cleanup()` method, the fix is to call it on the old instance before replacing it at both spots. I also null the field in between so a failing constructor doesn't leave a cleaned-up box referenced. I still need to check that `update` is never null at those points, or the first pass could throw.

Separately, `lastCardStateChange` is probably written from a card-presence callback and read from the update thread. I'm making it volatile so the reader sees current values. A test should confirm that `cleanup()` runs once per replacement in both the firmware path and the safemode path.